In the trade account switch screen, the method that applies theme colors to the layout (background of rl_trade_account_switch, the title bar and so on) is named as if it shows an "app running" notification. The misleading name confuses readers and invites misuse. It should be named for what it actually does.

The private method showAppRunningNotification in PbTradeAccountSwitchActivity does not post or show any notification. Its body calls PbThemeManager.getInstance().setBackgroundColorByResIdWithPbColorId on rl_trade_account_switch with color id "c_4_1", then continues into title bar styling. So it is purely theme and color setup. The name is probably a leftover, and anyone scanning onCreate-style setup would expect a notification side effect that never happens. I'm renaming it to applyThemeColors, which describes the behavior, and leaving the body unchanged.

It is private, so the only caller I need to update is the one that runs right after readIntentExtras, following the comment that readIntentExtras must come after initViews. The call order stays exactly the same. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method. No behavior changes, so no new test is needed beyond confirming the screen still renders with the themed colors.